The car sound list shows Ford GT twice, right after Honda NSX, and Jaguar F-Type shares the id "18" with Honda NSX. The result is a list of 39 rows where each car should appear once under its own id. Lookup by id then returns the wrong car, and every row after the duplicate sits one position off.

Right now DummyContent adds a second Ford GT with id "17" after Honda NSX, then adds Jaguar F-Type under id "18". ITEMS keeps every call, so there are 39 entries and Jeep Grand Cherokee lands at position 20. ITEM_MAP keeps only the last put per id, so "18" resolves to Jaguar rather than Honda NSX. MainActivity works around this by picking the item by position. I could make addItem skip repeated ids, but that would hide bad data. I would rather delete the stray Ford GT and give Jaguar an id that is free; the current test asserts that "38" is unused. The part of the comment on addItem that explains the collisions then goes away, and the comment on onListItemClick is reworded.

In the tests, the count drops to 38 and ITEM_MAP should also hold 38 entries, which proves every id is unique. Honda NSX stays at position 17 and is what "18" maps to. Jaguar sits at position 18 under "38", and "39" maps to nothing. In MainActivityTest, tapping positions 17, 20 and 18 now plays the Honda NSX, Koenigsegg Agera and Jaguar F-Type sounds.